The grid divider gets each child's animation translation through an unclearly named support class, `ad`, with one-letter methods `x` and `y`. That is hard to read and is not the documented support-library API. I want it to use the public compat translation getters so it stays understandable and buildable, and so dividers still follow children during item animations.

Both draw passes in `GridDivider` offset the divider by the child's current translation. The horizontal pass adds `Math.round(ad.y(child))` to the child's bottom plus bottom margin. The vertical pass adds `Math.round(ad.x(child))` to its right edge plus right margin. A comment says this keeps dividers attached to children while they animate. The intent is clear, but the `ad` class and its `x`/`y` methods are opaque. Someone reading the code cannot tell it means translation without the comment.

`ViewCompat.getTranslationY` and `getTranslationX` are the named support-library calls for the same values. I swap the import and the two call sites, and keep the rounding, margins and intrinsic-height thickness as they are. Only the source of the translation changes, so placement should be identical, and with no animation running it should still be zero. `LinearDivider` makes the same `ad` calls in both of its draw passes and gets the same treatment, so neither decoration depends on that class. A useful test sets a nonzero translation on a child and checks that the divider's top, or its left edge, moves by the rounded translation.